The shared helper library we use for views and image loading exposes its functions under one- or two-letter names. In this ripple-style "find teacher" layer, calls like `d(60f)`, `a()`, `v(...)` and `t1(...)` say nothing about what they do: dp-to-pixel sizing, circular avatar cropping, and a coloured border. Every reader has to look them up. The library and all of its callers should use descriptive names. The layer's sizes, avatar shapes and border must look exactly as they do now.

In `LayerFindTeacher` the helper `d` turns dp values into pixels. It sets the inner ring size (60), the small avatar width (25), the border width `cw` (3) and the 60×60 layout params of `userAvatar`. Inside the `glide` builder blocks, `a()` makes an image circular. On the user avatar, `v(t1(2f, cc))` adds a 2f stroke in the border colour `cc`. The random teacher avatars get only the circle. The behaviour is fine. The trouble is that these names come from the library and tell nothing about intent, so the code is hard to read and easy to misuse.

I want real names in the library itself, not aliases or local wrapper functions. Other screens use the same helpers, such as the tuan-gou description activity with its adapter, span builder, JSON parsing and state layout calls. Aliases would leave two vocabularies in use. The new names here are `dpToPx`, `circleShape()`, `border(...)` and a `Stroke` value type. Every other call site that imports the old short names needs the same switch. I still need to check the remaining importers across the project, since leftover ones will fail to compile once the old names are gone.

This is a pure rename, so every argument must carry over unchanged: 60f, 25f, 3f, the 2f stroke width and `cc`. Whatever unit the old stroke helper used for its width has to stay the unit of `Stroke`. A test or a visual check should confirm four things: the ring and avatar pixel sizes match the dp values, teacher avatars still come out circular, the user avatar is circular with the same 2-wide border in `cc`, and the project compiles with none of the old short imports left.